The ButtonFrameBinding base class for the Kakao sign-in dialog gives callers no static way to inflate its layout into a binding instance. Callers should be able to get a binding straight from a LayoutInflater, the same way the sibling binding classes in this package are meant to work.

Right now ButtonFrameBinding only holds a constructor that passes the binding component and root view to ViewDataBinding with 0 as its third argument, and stores actionButton and container. Nothing on the class ties it to a layout resource. So a caller who wants the Kakao sign-in dialog binding has to go through DataBindingUtil and cast the result, or wire things up by hand. The other abstract bases in app.databinding are getting the same factory, so this one should match them.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.dialog_kakao_sign_in, a null parent, attachToRoot false and DataBindingUtil.getDefaultComponent(). That needs the LayoutInflater, DataBindingUtil and app R imports. Some siblings also take a root and attachToRoot, but a dialog is inflated without a parent, so the single-argument form fits here. A test should inflate through this method and check that actionButton and container are non-null and that the result is the expected concrete subclass. That also catches a wrong layout id, since the cast to ButtonFrameBinding in inflate would fail.